The fans list adapter no longer compiles against the current project. It still depends on the old click-listener interface from the `listener` package and on the recent-session store for the current user. The row card view has also changed: it now exposes its click listener as a property and binds fans users through a method with a new name. The adapter should build against these APIs again, and the follow button and row binding should behave as they do now.

Today `FansListAdapter` declares its listener as the old `PostItemChildViewClickListener` type. It passes the listener to `PostItemTitleView` through a Java-style setter and binds rows with `bind(item, position - headerLayoutCount)`. It decides the follow-button argument by comparing the row user's id with `RecentSessionStore.instance?.getCurrentUser()?.id`. The card view and the session API it relies on have moved. The listener type is now `OnPostItemChildViewClickListener` in `cc.topop.gacha.ui.postnew`. The card view takes it as a plain Kotlin property and has a `bindFansUser` method, and the current user comes from `app.user.UserSession`. The adapter has to follow, so I swap the imports and the field type, assign the property directly, and call `bindFansUser`. For the follow-button check I use `UserSession.instance.getCurrentUser()?.id`. The null-safe call on `instance` goes away, presumably because `UserSession.instance` is non-null, which I should confirm.

The comparison itself stays `!=`, so a null on only one side still yields true. The position handling also stays the same: raw `adapterPosition` for the first and last checks, and the header-adjusted value for binding. `BaseFansActivity` assigns this field, so it needs the same property-assignment style and the nullable `onClickPostImageClick` parameters. The nearby `getBlockDesc()` accessor changes probably belong to the same model migration. A test should check that a row whose user matches the session user gets `false` passed to `setGoneFollowButton`, and that any other row gets `true`.